The settings job tests include one that walks through Settings → Announcements: it seeds a Zoholics promo banner through remote configuration, opens the latest announcement, checks the banner screen, and then turns announcements off. This scenario should no longer be part of the suite. A specific-date filter test in the search suite goes out with it. The remaining settings and search tests should still compile and run cleanly without it.

Today `settingsAnnouncementsOpenTheLatestBannerAndTurnOff` does a lot of setup. It initialises `Apptics` and writes a `REMOTE_CONFIG` configuration straight into `AppticsCoreGraph` with a `zoholics_promo` parameter that holds a template "1" banner JSON. Then it signs in and opens settings. It clicks `R.id.announcement` and waits for `latest_announcement` to become visible. It builds `ZoholicsBanner1` from the started intent and asserts that `tv_date` reads "Zoholics 2027". Finally it flips `allow_announcement` and asserts that the `show_banner` preference becomes false. The test is tied to the internals of the analytics SDK's remote config and to one banner template, so it probably breaks whenever either of those shifts. The decision is to drop the scenario from the suite, not to keep patching it. I am deleting the method rather than marking it `@Ignore`, so that no dead setup code is left behind.

The method sits between other tests and nothing else appears to call it. The following test, `theFirstLaunchersCoachMarksLeadThroughTheAdminPanelToQuickActions`, starts from its own `signInToHome()`, so it should not rely on state from the removed test. Once the method is gone, I need to check whether its imports are still used elsewhere in this class: `JSONObject`, `JSONArray`, `Apptics`, `AppticsCoreGraph`, `AppticsModule`, `ZoholicsBanner1`, `AnnouncementFragment`, `SwitchCompat`, `TextView` and `assertFalse`. Any that are now unused should go. In the search job test, the date-filter test goes as well, along with its `DatePickerDialog` and `DialogInterface` imports. No new assertion is needed. What matters is that both classes still compile and the remaining tests pass on their own.